When a search is typed into the traffic code list, the visible results can change underneath the RecyclerView before it is told, and that risks wrong rows or inconsistency crashes while filtering. The shown list should change only when the result count is reported and the list is redrawn.

Right now performFiltering in CodigoTransitoAdapter writes straight into filteredFines, either pointing it at fines for an empty query or at the freshly built filteredList. It then copies that field into FilterResults. performFiltering runs on a background worker, so the field the adapter reads for getItemCount and binding is swapped off the UI thread. The RecyclerView can lay out against the new list before notifyDataSetChanged arrives, and publishResults ignores its results argument entirely. The fix is to have performFiltering only fill a local FilterResults, with fines for an empty query and filteredList otherwise, and to assign filteredFines from results.values in publishResults. That is the UI-thread callback made for exactly this. I'll need an unchecked cast there. Locking around the field would also work but fights the Filter design.

The count passed to onSearchResultCount and the call to notifyDataSetChanged stay where they are, now reading the new list. InfracaoAdapter gets the same treatment. A test should run filter with a match, a non-match and an empty query. It should check that filteredFines is unchanged until publishResults runs, and that the reported count matches the list then shown, including zero.